Several public method names in the app are misspelled, which makes the code harder to read and search. The status-bar helper on the base activity is "setDeacultBar" rather than "setDefaultBar". The article list fragment's language setter is "setLnag" rather than "setLang". I want these names and their call sites spelled correctly. Behaviour must stay exactly the same.

ArticleMainActivity calls setDeacultBar(R.color.colorWhite) in viewCompatibility. That method is defined in BaseActivity and simply sets the window status-bar colour. The activity also calls articleListFragment.setLnag(lang) in two places: the branch for page types 1 and 2, and the load-more branch for page type 1. A comment above the getStringExtra("lang") call names setLnag as well. All of these are pure typos. I am renaming in place rather than adding correctly spelled aliases next to the old names, because that would leave two names for the same thing. This means every caller has to move at the same time. The other activities and fragments that call mainActivity.setDeacultBar or this.setDeacultBar need the new name, and the comment should follow the new name too.

While I am there, other misspellings in neighbouring classes can be cleaned up too, such as EnterListenter, mcontent, hidehideKeyboard, SetFanResForJinZh and searWordActionFromBaidu. Any project-wide usages of the old names probably still need a search. Nothing in behaviour changes. The null that reaches the setter when "lang" is absent is still passed through as before. A successful build is the main check, plus a quick look that the status bar stays white and the article list still receives its language.